Tapping a row in the card lists does nothing on a real device for many rows, even though the same rows work when clicked programmatically. In the projection dialog, touching a listed row should open it (for example, the UTM entry should expand into its zones) and touching a field in the create-projection editor should open its input dialog. Neither happens today. Every card row in the instrument list and the attachment list should respond to a finger tap, and rows that offer a long-press should respond to that too. A test should use real touch events.

Every holder in the instrument adapter binds the same way. It sets an OnClickListener that forwards to item.performClick(v), then calls itemView.setClickable(item.isClickable()). The base holder in bindBase does the same for long-presses: it sets an OnLongClickListener, then setLongClickable(item.isClickable()). Its comment says long-press is allowed exactly when normal clicks are. The attachment list adapter's ExtendedCard holder follows the same order.

The order causes the bug. View.setOnClickListener turns the view's clickable flag on as a side effect, and setOnLongClickListener does the same for long-clickable. Because the flag call comes second, it has the last word. Whenever an item's isClickable() returns false, the row ends up non-clickable. On a device the touch is then never turned into a click, and the listener never runs. Calling performClick() directly skips that check and invokes the listener anyway. That is probably why the existing dialog tests, which drive rows with performClick(), never noticed. Which items return false still needs a look, but rows in the projection dialog and its editor clearly hit this.

The fix I want is to swap each pair. The flag gets set first and the listener second, so the listener's side effect restores the flag and the row always takes taps and long-presses. The code suggests two other options. One is to drop the setClickable/setLongClickable calls entirely. The other is to make isClickable() return true for these cards. The second reaches into the card classes and anything else that reads isClickable(). The first is equivalent in effect, but I would rather keep the edit a uniform reordering in every holder: ImageCard, IconCard, ToggleCard, LinkCard, ItemCard, ExpandableCard, FlaggedCard, PlainCard, SimpleCard, PriorityCard, the generic CardItem holder, bindClickable for ActionCard, and bindBase. I will also rewrite the comment in bindBase so it no longer claims long-press follows isClickable(). It should say that each listener is set after its flag and turns it back on. ExtendedCard's bind in the attachment adapter needs the same swap.

One consequence is that isClickable() no longer gates touches on these rows. That is the intended outcome. Whether performClick() on a card that reports itself non-clickable should then quietly do nothing is a question for the card classes, and I want to check it before relying on it. Everything else in each bind stays in place: setMinimumHeight from getPriority(), the fixed height in SimpleCard, setSelected from isHighlighted() in the attachment holder, and the text and icon setup.

A test has to go through real touch dispatch, not performClick(), or it will pass against the broken code. I plan a helper that sends an ACTION_DOWN and then an ACTION_UP at the same point on the row's itemView, with timestamps from SystemClock.uptimeMillis(), and then settles the looper. The test touches row 1 of the projection dialog and asserts the list grows to 60 rows, the UTM zones. It then opens the editor through the primary button, touches its row 0, and asserts that the CreateProjectionFragmentEditDialogFragment dialog is present. That needs MotionEvent, SystemClock and assertNotNull imports.

Before the reorder, this test should fail on the touch because the row is not clickable. After it, both assertions should hold, and the existing performClick-based tests should stay unaffected.